The asset search screen, and several sibling screens and adapters, use cryptic or inconsistently cased names. The API client is called `cr`, the checked sort button is `r`, and the pending search call field is `assetSearchcall` with a lowercase "c". Elsewhere the code already uses names like `roomSearchCall`. This makes the search and lookup code harder to read and review, and easy to misread while tracing the cancel-on-new-search logic. I'd like these names made descriptive and consistently camel-cased across the affected screens, with no change in behaviour: the same requests, sort handling, lookups and cancellation as today.

Today the search method in `AssetsFragment` does several things. It builds an `APIinterface` from `APIClient.getClient()` into a local called `cr`. It reads the checked id from `sortRadioGroup` and, when the id is greater than zero, looks up the button into a local `r`. It then sends that button's label as the sort text through `(String)r .getText().toString()`. The last pending request lives in the field `assetSearchcall`. A new search cancels it and replaces it, and `onDestroyView` cancels it again. `getLookups` creates its own `cr` and requests the fixed list of lookup names. None of this is wrong, but the names give the reader nothing to hold on to. The odd casing of `assetSearchcall` also clashes with `inventoryAttributeSearchCall` and `roomSearchCall` in neighbouring classes.

The need is readability and consistency, not a fix. I'll rename `cr` to `apiInterface`, `r` to `checkedButton`, and the field to `assetSearchCall`. I'll also drop the redundant `(String)` cast and the stray space before `.getText()`, since `toString()` already yields a String. I'm keeping the explicit `MaterialRadioButton` cast on `findViewById`. Removing it would be harmless, but it isn't needed for this cleanup.

The same pattern repeats elsewhere, so I'll apply the same vocabulary there. In `RoomFragment` that means `cr`, `r` and a `title1` local in the limit popup. In `SearchActivity`, the `inventorySearchcall` and `inventoryTypeSearchcall` fields become `inventoryCategorySearchCall` and `inventoryTypeSearchCall`. Its `contextMenu` local becomes `popup`, which matches how the menu is actually used. While there, I can switch on `v.getId()` directly instead of going through an `Object` boxed and cast back to int. In `InventoryAdapter`, both `cr` locals become `apiInterface`. The rest of the project probably has more `cr` locals. I'll check for them and for any other users of the renamed fields.

I considered going further and replacing the repeated `APIClient.getClient().create(APIinterface.class)` with a shared field or a helper on `FragmentBase`. That would change when the client is created and how many places hold it. It also touches lifecycle questions this task shouldn't open. A pure rename keeps the risk near zero and leaves that refactor for a separate, deliberate change.

The edge cases are all about the rename being complete and not altering meaning. The field is written in the search method, cancelled there before each new call, and cancelled in `onDestroyView`. Every one of those sites must switch together, or the build breaks, or a stale name lingers. The anonymous `Callback` bodies use their own `call` parameter, not the field, so they are unaffected. The sort default of "Name" and the `radioButtonID > 0` guard stay exactly as they are. So does the `getLookups` name order that the filter menus index into, and the JSON keys such as `AssignmentType`. In `SearchActivity` I must make sure the new `popup` local does not shadow anything, and that `switch(v.getId())` still matches the same `R.id` cases.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test around the search request should pin down three things. The serialized JSON, including the chosen SortBy label, should be unchanged. Starting a second search should still cancel the first call. Destroying the view should still cancel the pending call. For `SearchActivity`, picking a filter item should still set the button text and tag as before.